FilterApi declares its two calls with unclear names (`o_2`, `a80.a_2`, `n10.a_2`) instead of the standard Retrofit HTTP annotations and call type. That makes the interface hard to read and maintain. Both calls should plainly read as POSTs to "./" with a request body and a typed call result, with behaviour unchanged.

FilterApi has two methods, fetchFilter and fetchFilterById. Each is annotated with `o_2("./")`, imported from `a80`, and takes its params object under `a80.a_2`. Each returns `n10.a_2` of FilterResult or FilterByIdResult. Across the sibling API interfaces, `o_2` sits where an HTTP method annotation belongs, `a80.a_2` marks the single payload and `n10.a_2` wraps the result. So they are probably Retrofit's POST, Body and Call under names nobody can read. I'll replace them with `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Call`, and leave the path, parameter types and result types alone.

Many other service interfaces use the same pattern, so they need the same rename for consistency. Any callers that name `n10.a_2` need a look, and once nothing refers to those old types they can probably go. Both methods share the path "./", so only their body and result types tell them apart; that must stay as it is. A test should build the interface through Retrofit and check that each method sends a POST to "./" relative to the base URL with the params serialized as the body.